The navigation drawer code is hard to read. Parameters and locals have one- or two-letter names, such as c and a for a constructor argument and vi for the row view being built. The field that holds the scene name of a drawer entry is called args, so readers take it for general arguments. The version check that guards invalidateOptionsMenu compares the SDK level against a bare 11. Some temporaries are assigned only to be returned or passed on at once. I want these classes to read clearly, with descriptive names, and drawer behaviour should stay exactly the same.

In DrawerMenuAdapter the constructor takes a Context named c and passes it to super. getView builds a view called vi, inflating either list_item_drawer_header or list_item_drawer_clickable depending on getItemViewType. It sets the title text from a local title and, for clickable rows with a nonzero icon id, sets a left compound drawable. scaleIcon puts its BitmapDrawable into scaledIcon and then returns it. None of this is wrong. The names just make the code harder to follow, and elsewhere in the drawer code, DrawerActionItem keeps its scene in a field called args that callers read through getArgs.

I am keeping this to renames and inlining and leaving the behaviour alone. I could also restructure getView, for example to reuse convertView or to pass parent to inflate. Those would change how the code behaves, so they belong in a separate change. In the adapter, c becomes context and vi becomes row. The title local goes away and getTitle is called inline. scaleIcon returns the new BitmapDrawable directly. In DrawerItemClickListener the parameter becomes activity, which now shadows the field, so the assignment needs this.activity. In DrawerToggle the literal 11 becomes Build.VERSION_CODES.HONEYCOMB. That constant is API level 11, so the check means the same thing.

The rename of args to scene in DrawerActionItem affects code beyond that class. The field, the constructor parameters, the getter (getArgs becomes getScene) and the class comment all change together. DrawerItemClickListener's tracking code has to call getScene instead. Any other caller of getArgs would fail to compile. A search across the project should find them, and I still need to check that none are left.

Because nothing about behaviour changes, the tests are regression checks. The header and clickable rows should still inflate and show their titles. A clickable item with icon id 0 should still have no drawable. An unknown item type should still throw the IllegalArgumentException. Selecting the search entry should still log searchAll via drawer. Opening and closing the drawer on API 11 and above should still invalidate the options menu.